Two bugs affect the virtual gym screens. First, an exercise that works the abductors shows no body image, or the wrong one, in its work tab. Every other muscle group shows its own illustration. Second, the training-days screen lets the client save even when the server refuses to load their days, for example with "O cliente não existe.". A save then sends the unselected all-false defaults and wipes the real schedule. The abductor image should appear, and saving should stay unavailable unless the days actually loaded.

There are two separate problems. In the muscle-image lookup in LayoutUtilities, the branch meant for the abductors compares against R.string.adutores, the same string as the adductor branch just above it. Because the earlier branch already matches that string, the abductor branch can never be reached. An exercise whose muscle is "Abdutores" therefore matches neither branch and never gets corpo_humano_abdutores. The fix is to compare that branch against R.string.abdutores. I'm assuming that string resource exists with the text "Abdutores"; I should confirm that in the resources.

In VirtualGymTrainingDataActivity, the success callback for loading the training days turns buttonSaveTrainDays on straight after dismissing the progress dialog. This happens before the JSON is parsed or successGetAllTrainningDaysOfClient is checked. The comment there says saving stays disabled until the days are loaded, but the code breaks that promise whenever the server replies with a failure. I'll move the enable call into the success==1 branch, after the days are filled in and before notifyDataSetChanged. I'll also update the comment on the failure path so it says saving stays disabled. That way a parse error or a non-1 success value leaves the button off. I should still check how the HTTP failure callback treats the button, probably by leaving it as it is.

For tests, one should set exercise 11's descricaoLonga to "Abdutores", open the info dialog, switch to tabWork, and assert that imageViewMusc is visible and was built from corpo_humano_abdutores. A second should remove client 101 from the fake server after the plan runs, open the training data screen, and wait for the "O cliente não existe." dialog. It then asserts the save button is disabled, which needs assertFalse imported. The existing save test still covers the button being enabled when loading succeeds.